The balance correction task only behaves as intended for June 2015. Leftover "(restante)" entries from earlier runs are cleared for that fixed month, not for the month after the one being corrected. When an income has a remaining balance and no previous target, the generated deposit can fail or come out wrong. The "(restante)" label is also not applied to the record that gets saved. Corrections should work for any month, with correctly labelled carried-over balances.

In CorrigirSaldo the filter used to find and delete old "(restante)" entries is built from a hard-coded LocalDate of 2015-06-01. Every run therefore clears June 2015, whatever MesAtual is. The old entries for the month that actually receives the carried balance stay in place, and new ones pile up next to them. I'll derive mesFiltro from MesAtual: move forward one month and snap to day 1. DateUtils.getEndOfMonth then gives the matching end of that month. In the else branch that sets geraDeposito, oGanho is never assigned. Unless it already holds a value from earlier code, it probably stays null. That sends the flow into the "target not found" fallback, or leaves a stale object from another path. In that branch I'll set oGanho to ganhosNaoParcelados.get(i), so the deposit uses the current income.

The description change has the same kind of problem. The "(restante)" suffix is written to oGanho, but oGanhoCopia is what gets saved, so the saved record never carries the label that the filter looks for. I'll put the suffix on oGanhoCopia, built from its own description. This also stops the in-memory oGanho from being changed. Tests should check several things. Running the task for a month other than May 2015 should delete only the next month's "(restante)" entries. A December MesAtual should roll over to January of the next year. The saved copy should hold the suffix, the saldo value and the deposit date. The original income's description should stay unchanged.